KeyAds compares its keys with a helper named h.a, imported from y.p.c.h. That name says nothing to a reader. The model classes should use the standard Kotlin intrinsics for null-aware equality, so equals reads clearly and matches the readable library names used elsewhere in the app.

Today KeyAds.equals casts the other object and calls h.a on bannerKey, nativeKey and fullKey. It returns true only when all three match. The name h.a hides what it does, and the package y.p.c is unclear. The same pattern appears across the model and entity classes, and the observer and view model classes. So this file should move along with them to kotlin.jvm.internal.Intrinsics, with areEqual doing the null-aware comparison.

I am not writing Objects.equals here, even though java.util.Objects is in use elsewhere. Using areEqual keeps these Kotlin-style data classes consistent with the sibling classes, which are getting the same swap. The only edits are the import and the three calls, so the equality meaning stays the same, and hashCode, which mixes all three keys, stays consistent with it. A test should pin down a few cases. Two KeyAds with identical keys are equal. A difference in any single key makes them unequal. Null keys on both sides still compare equal.